The floating-view classes import the blankj utilcode helpers under unreadable aliases. BarUtils is OooO_2, SizeUtils is o000OOo_2, and ScreenUtils is o0O0O00_2. Because of this, every snap animation and every status-bar or nav-bar limit calculation reads like gibberish. A reader cannot tell at a glance that a call gets a dp conversion, the screen height, or the nav-bar height. The aliases should go so that each call site names the real utility class. Behaviour must stay exactly as it is. The same cleanup should apply to the sibling float and drag views that use these aliases.

In BaseVerticalFloatView the three utilcode classes come in through `as` aliases, and the aliases are all the body uses. The snap-to-edge animations call o000OOo_2.dp2px(0f) for the left and right target x. The one-time limit setup compares parentHeight against o0O0O00_2.getScreenHeight(). When they are equal, it takes topLimit from OooO_2.getStatusBarHeight(). It takes bottomMargin from OooO_2.getNavBarHeight(), but only when the context is an Activity and OooO_2.isNavBarVisible says true. Nothing is wrong logically. The names just hide what each call means.

I'll drop the `as` clauses and import BarUtils, SizeUtils and ScreenUtils under their own names, then rewrite each call site to match. This is purely a rename, so the limit logic keeps working as before. That covers the multi-window branch that zeroes topLimit and bottomMargin, the isInEditMode guard, and the topLimit == -1f sentinel. Adding local wrapper functions with clear names would also be possible. It would add indirection, though, while the library's own class names already say what's needed. I also leave the odd dp2px(0f) offsets alone, because changing them goes beyond a rename, even though dp2px(0f) evaluates to 0.

The same aliases show up in BaseFloatView, BaseDragLayout, CpCaltetraSeatView and PanelPositioner, so those need the same treatment. Comments that mention the aliases should be updated too, or they'll point at names that no longer exist. I should watch for clashes: a file that also imports something else called BarUtils, or that already uses a fully qualified com.blankj.utilcode.util.BarUtils, still has to compile cleanly. Other files in the project probably use the same aliases and still need a look. For verification, a successful compile is the main check. A quick manual drag-and-release should confirm that snapping and the top and bottom clamping behave as before.